The codebase routes future callbacks through a custom `futures.CallbackFutures` helper and its own `FutureCallback` interface, duplicating what Guava already provides. CountDownView's sound loading, and the other callers, should attach callbacks with Guava's standard utilities so there is one well-known future API to maintain.

Right now `CountDownView.loadSound` builds a future with `CallbackToFutureAdapter.getFuture`, whose resolver starts a new thread to run `MediaPlayer.create`. It then hands that future to `CallbackFutures.addCallback` along with a callback typed against `futures.FutureCallback`, and the comment says the result arrives on the main executor. `MediaSaveViewModel` does the same in its save-image, save-video and delete paths. The futures are already Guava `ListenableFuture`s, and Guava ships `Futures.addCallback(future, callback, executor)` and `FutureCallback` with the same shape. So the in-house wrapper adds nothing and gives another API to keep in step.

The swap is only imports and the call name. The anonymous callback keeps its `onSuccess` and `onFailure` bodies, and a failed create still leaves the player null. Guava's `addCallback` takes the executor explicitly, as here, so callbacks stay on the main thread. Once every caller is moved, the `futures` package can probably go, but remaining references elsewhere still need a look. A test should check that the sound-loaded callback still runs on the main executor and that a failure only leaves the player null.